Call sites reach helpers such as string formatting, drawables and analytics tracking through static wrapper objects like `CoroutineUtils`, passing the view model in by hand. This reads poorly and hides intent. Callers should read naturally on the receiver, with behaviour unchanged.

In `VehicleNameFormatter`, the formatter builds the vehicle label by calling `CoroutineUtils.getFormattedString(viewModel, ...)`. It uses `R.string.historyDetails_vehicleFormat` with make, model and plate when `vehicleInfo.plate` is present. When there is no plate it falls back to `historyDetails_vehicleFormat_withoutPlate` with only make and model. Passing `viewModel` as the first argument to a static helper is the pattern the codebase is moving away from. The same cleanup applies to the offer coroutines, which use `getDrawable`, `getString` and `trackEvent`, and to fragments that call opaque helpers in place of `inject()` and `onScreenChanged()`.

I'll switch to the receiver-style `viewModel.getFormattedString(...)` imported from `app.util`. I'll keep the `plate?.let ... ?:` branching and the argument order exactly as they are, so both formats come out the same. The import of `CoroutineUtils` goes away. A test should pin down both outputs: with a plate and without one.